Negative fractional bounds on numeric fields show up wrong in the editor's label. A minimum of -2.5 is displayed as a whole number instead of "-2.5", which misleads users about the allowed range. Positive fractional bounds already display correctly, and whole bounds of either sign should still show without a trailing ".0".

The label builder takes `min` and `max` from either the ATP values or `numeric.minimum`/`maximum`, then decides how to format each one. It checks whether `value - (int) value` is greater than zero. The cast truncates toward zero, so for -2.5 the difference is -0.5. That fails the `> 0` test, and the bound goes to `Math.round`. Math.round rounds half up, so -2.5 becomes -2 and the fraction is silently lost. The existing comment even says "positive fraction", so the behaviour matches what the comment describes but not what the label is for.

Checking for any non-zero remainder with `!= 0` covers both signs without adding an abs call or a second branch. Whole values like 3.0 or -3.0 still leave a remainder of zero and still print through Math.round with no ".0". I'm also updating the comment. A test should pin down -2.5 → "-2.5", 2.5 → "2.5", -3.0 → "-3" and 3.0 → "3", for both min and max.